The form binding, like the other generated bindings, reads fields straight off the UI state object: title, message, button texts, input hint and visibility flags. The state classes now expose these only through getters. The binding must read them that way so it compiles and keeps the same behaviour.

Today the binding's executeBindings copies seven values from uiState when l2 is non-zero and uiState is non-null: secondaryButtonText, isSecondaryButtonVisible, message, title, isPrimaryInputTextVisible, primaryButtonText and primaryInputTextHint. It reads them as public fields. The state model now has private properties with accessors, so those field reads no longer match it. I switch each read to its getter. The booleans keep their is-prefixed names, as in isSecondaryButtonVisible() and isPrimaryInputTextVisible(). I could make the fields public again, but the referral, login form, list, plan and checkable-item bindings are moving to getters the same way, so this binding follows them.

The logic does not change. The null and dirty-flag guard stays as it is, and the else branch still clears the texts and hides the input and the secondary button. A test should bind a populated state and check every text and visibility value. It should then bind a null state and check that the texts are cleared and both views are hidden.